The KTV room's public screen has fallen out of step with the room model and the IM message dispatcher it depends on. It still reads the "screen open" flag, the chat store and the @-mention list from old places. It still listens for chat, join and leave messages the old way. Room chat that arrives from the IM therefore never reaches the screen.

The screen should do three things. It should show room chat while the room's screen is open, and drop chat while the screen is closed. It should also keep the @-mention button, the unread count and the public notice working.

Right now `PublicScreenView` does four things against the old model. It reads its gating flag from `VoiceRoomModelSingle.IT.get().roomInfo.isMuted`. It keeps its messages and @-list in `screenMessage`, using `messages`, `aitBySelf`, `addMessage`, `markPendingPlayed` and the `build*Message` helpers. It toggles the scroll button with the basic `show()` and `hide()` extensions. It subscribes to keys "001", "002" and "003" through `LiveMsgDispatcher.observe`. The public notice is built with `LiveSpanBuilder.genNoticeString`, and the adapter is configured by assigning its `roomId` and `sourceType` properties.

The room model now carries the flag on `bannerInfo` and the message store as `interactionList`. In that store the pending @-messages are `pendingMessages`. Room chat from the IM is delivered through the global dispatch path, so observers registered with plain `observe` probably never see it. That is why chat stops showing. I still need to check whether the old names exist at all or are only stale. Either way, the view should talk to the current API.

I'm moving every call site over rather than adding compatibility aliases on the model. Aliases would keep two names for one store alive and hide which one is authoritative. The same reasoning applies to the smaller pieces. I'll use the app module's `visible()` and `gone()` in place of the basic-utils ones. The notice will be built with `LiveSpanBuilder.twoColorText`. The adapter will be configured through `setRoomId` and `setSourceType`, which suggests its room id and source type are now set through those methods rather than assigned. The items still come from the store's `messages` list. All three observers switch to `observeGlobal` and stay tied to `viewLifecycleOwner`, so they should still detach when the view's lifecycle ends. I should confirm that the global variant honours the owner in the same way.

The gating deserves care. The chat and join observers return early when `isMuted` is false, and `isRoomActive` falls back to true when there is no banner info. So "muted == true" means the screen accepts messages. The name reads oddly, but I keep the condition exactly as it is and only change where the flag lives. The leave observer has no such gate today and keeps none. The chat path already tolerates a null from `buildTextMessage`. The join path passes the built model straight to `addMessage`.

Beyond this view, I need to look for other callers of `screenMessage` and `roomInfo.isMuted` in the room UI, since they will break or drift the same way. The list still uses `MaskRecyclerView` for its faded top edge, and that class needs to provide the mask this view expects. The scroll-button logic itself stays the same. Only its data source (`pendingMessages`) and its visibility helpers change.

A Robolectric test should pin down the behaviour end to end. It should host the view in a `FragmentActivity` and reset `interactionList` first. Then it should call `initData` and `bindLifecycle`, and record the list's item count. With `bannerInfo.isMuted` set to true, dispatching a "001" chat payload globally must add exactly one item. With it set to false, a second dispatch must leave the count unchanged. That covers both the dispatcher wiring and the gate, and it would catch a regression to the old store or to non-global observation.